The text-width preference filter no longer matches the settings API it plugs into. It still refers to the old preference base type and an old fragment method, so it does not build. It needs to work again so the width field shows only when the chosen font size type has a width.

Today TextWidthListener implements SettingItemFilter with an accepts(BasePref) method and forwards to fragment.isWidthPrefVisible. The interface now appears to expect accept(BasePrefItem), and the fragment's check is now isWidthEnabled(BasePrefItem). That method reads the stored "text_size_type" as a FontSize and returns hasWidth(). So the filter is stale on three names: the import, the overridden method, and the delegate call. I'll move the import to settings.items.BasePrefItem, rename the override to accept, and call isWidthEnabled. It is cleaner to delegate than to copy the getEnum logic into the listener, because the fragment already owns that lookup.

isWidthEnabled is private in TextPrefFragment, so I'll make it package-private. Both classes are probably in the same package, and that is worth confirming. A test should show that accept follows the current size type on every call, true when it hasWidth() and false when it does not.